Null-argument checks across the view package call helpers on Kotlin_Intrinsics (and, in places, a bare Intrinsics with old method names) rather than the Kotlin runtime's own helpers. We want every such check on the standard kotlin.jvm.internal.Intrinsics API, so the code compiles against the real runtime and the checks stay consistent.

ConnectionListener.onSettings does nothing except check that connection and settings are non-null, through Kotlin_Intrinsics.checkParameterNotNull. That helper class is not part of the Kotlin runtime. Other classes use checkNotNullParam, checkNotNullWithName, or a bare Intrinsics.checkParameterNotNull, so the same kind of check goes through several differently named entry points. The runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I'll import it and call checkNotNullParameter, keeping the existing names "connection" and "settings". I'm not adding a local shim, because that would only add another alias to keep up.

Other files need the same fix: GzipEncodeException, SubscribeStateHandler, CoroutineContextAlias (which also moves to kotlin.coroutines.CoroutineContext), FriendItemClickListener, PingTask, BaseFileRoot and ConnectionReaderTask. After that, Kotlin_Intrinsics probably has no callers left. I still need to search for any remaining ones. A test should pass null for each argument to onSettings and check that it throws, with the parameter name in the message. It should also check that non-null arguments return quietly.